The shared touch handler for form fields still sends taps to the old consult, contact, profile, schedule and selection screens. The newer booking, registration, hospital list, shared exam history, record sharing, IoT sharing and MiroVel screens rely on the same handler, but tapping their picker-style fields does nothing useful or crashes on a wrong cast. Each field should do its job when the finger lifts. The doctor field on the appointment form and the district field on the hospital list need the same behaviour, so that users can finish booking and sharing flows from these screens.

Today `onTouch` switches on `target` and casts `fragment` to a fixed type in each branch. Branch 0 casts to `SupportRequestFragment`, clears the error on `edtCSYT`, hides the keyboard and calls `chatActivity.showSelection(0)`. Branch 1 casts to `ScheduleFragment` and calls `host.showList(false)`. Branches 2 and 3 write `SelectionState.type` (4 or 6) and then call `host.openSelection()`; branch 3 also clears `edtArea`. Branch 4 goes through `ProfileActivity.showPicker(3)`. Branch 6 hides the keyboard and calls `showOptions()` on a `ConsultFragment`. Everything acts only on `ACTION_UP` and returns false. The one exception is the time branch, which parses hour and minute, opens the time picker and consumes the event.

The problem is that the screens using this listener are no longer those types. They are now `SharedExamHistoryFragment`, `ShareRecordFragment`, `IotShareBaseFragment`, `RegistrationStep2Fragment` and `MiroVelFragment`, and the tab state they read lives in `WeldeTraActivity.tabIndex`, not in `SelectionState`. So I am repointing each branch at its new fragment and host. Branches 2 and 3 set `tabIndex` and call `navigator.showTabFragment()`. Branch 3 clears `relationshipField`. Branch 4 clears `serviceField` and calls `RegistrationActivity.showStep(3)`. Branch 1 calls `hostActivity.showTabs(false)`. Branch 6 calls `onNextClicked()`. The support request branch keeps its cast but switches to `showNoticeFragment(0)`. The ordering in branches 2 and 3 matters: the static index has to be written before `showTabFragment` runs, so anything reading it during that call sees 4 or 6.

Two screens need a field to share an existing slot: the doctor field on `AppointmentFormFragment2` and the district field on `BenhVienListBaseFragment`. I could give them new target numbers, but then the constructor callers and every numbering assumption would have to change. Instead I put an `instanceof` check at the top of branches 0 and 1. On `ACTION_UP` it hands off to the fragment's own doctor-step or location-picker method and returns false. The sibling `FormTouchListener` is being extended the same way, so the pattern stays consistent. The check must run before the unconditional cast, or those fragments would hit a ClassCastException. Both new paths return false on every action, so they do not consume events, which matches the other non-time branches.

In the time branch, `edtTime` is now passed to `DialogUtils.showTimePicker` with an explicit `MaterialEditText` cast, probably because the field's declared type is broader on the new fragment. That cast throws if the view is some other `TextView`, so I want to confirm what that layout actually inflates. The parsing rules are unchanged: a missing colon part still throws ArrayIndexOutOfBoundsException and non-digits still throw NumberFormatException. It is still the only branch that consumes the event.

Several other pieces have to exist for this to compile and behave:
- `proceedToDoctorStep` and `openLocationPicker` on the two new fragments.
- `showNoticeFragment` on the chat activity.
- Public `hostActivity`, `navigator`, `relationshipField` and `serviceField` fields.
- `showStep` on `RegistrationActivity`.
- A static `tabIndex` on `WeldeTraActivity`.

The unused imports for the old screens and `SelectionState` go. `SelectionTouchListener` and `FormTouchListener` are moving to the same new fragments in parallel, and I should check they agree on the index values.

A test should cover these cases:
- For each branch, only `ACTION_UP` triggers the action, and `ACTION_DOWN` or `ACTION_MOVE` do nothing.
- Every non-time branch returns false.
- An `AppointmentFormFragment2` in branch 0 and a `BenhVienListBaseFragment` in branch 1 reach their own handlers rather than failing the cast.
- `WeldeTraActivity.tabIndex` is already 4 or 6 at the moment `showTabFragment` is entered.
- The cleared field error is null after the tap in branches 3 and 4.